The lighting system no longer builds against the current shared game configuration. The configuration's members were renamed across the project: the camera matrix is now read from the camera, the top offset is now called the banner height, and the shared overlay/background renderer has a new name. Other screens already use the new names, but this class still refers to the old ones. It should compile again and behave exactly as before: the same three red point lights in a row near the top of the screen, shifted down by the banner, and the same overlay rendering.

Right now the constructor passes GameConfig.combinedMatrix to the RayHandler. The initialize method places lightNear, lightMid and lightFar at 0.4, 0.5 and 0.6 of screenWidth, at a height of screenHeight * 0.96f minus GameConfig.hudOffset. The updateLights method recomputes only that height, keeps each light's x, and subtracts the same hudOffset. The renderOverlay method calls GameConfig.overlayRenderer.updateAndRender(). After the configuration rename, none of these GameConfig members go by those names any more, so this file is probably one of the places still breaking the build.

The other screens show which names to use. ModeSelectScreen2 now offsets its title by GameConfig.bannerHeight and calls GameConfig.rayHandler.updateAndRender() where it used to render the shared background. So I map hudOffset to bannerHeight, overlayRenderer to GameConfig.rayHandler, and the combined matrix to GameConfig.camera.combined. Reading the matrix straight from the camera seems better than keeping a separate copy in the configuration that has to be kept in sync. The change should be purely mechanical. The constants 0.96f, the ray count of 10, Color.RED, the starting distance of 0, and the setShadows(false) and setBlurNum(1) calls all stay the same. I should not change the layout math while doing the rename.

One thing to watch is that this class has its own rayHandler field, created from GameConfig.world, and renderOverlay now calls GameConfig.rayHandler. These are two different objects. I keep the GameConfig qualifier on that call so it does not quietly resolve to the local field, which would render the lights twice and skip the overlay. Whether bannerHeight means exactly what hudOffset meant, and has the same value at every screen size, still needs a check in the configuration. Otherwise the row of lights would move vertically. The same check applies to camera.combined: its value matters when setCombinedMatrix is called, which is in the constructor.

A test should pin down that after initialize and after updateLights, each light's y equals screenHeight * 0.96f - bannerHeight and its x is unchanged. It should also check that renderOverlay drives the shared GameConfig renderer and not the class's own handler. Beyond that, a successful build together with the other renamed screens is the main check.